The playlist like and unlike tests build request objects directly, so they never exercise the entry point that callers actually use. They should call the playlist-like-change operation through the shared facade, so the tests cover the public path and stay valid if the request classes become internal.

Right now the unlike test constructs PlaylistLikeChangeRequest and calls request() on it with an IRequestPlaylistLikeChangeParam that carries playlistInfo and isLike set to false. It then checks that result.data is true, that the last HTTP call went to /youtubei/v1/like/removelike with a key parameter, and it inspects the request body. Because the test builds the request class itself, it skips whatever dispatch or setup the facade does. If that wiring breaks, this test still passes.

I'll route the call through facade.requestPlaylistLikeChange and pass the same param. Every assertion stays as it is, so the test still pins the true result, the removelike URL and the body contents. The like test gets the same switch to facade.requestPlaylistLike. I still need to check that the test base exposes facade and that its HTTP stub records these calls the same way. If it does, the assertions prove the facade forwards isLike=false to the unlike path.